The gallery sometimes won't close. If an exit ad was marked loaded but can no longer actually be shown, pressing back or finishing does nothing and the user is stuck. Separately, photos from yesterday fall into the week group instead of getting their own "Yesterday" header.

In finish(), when exitAdLoaded is true and exitAdShown is false, the code calls showExitAd() and returns, counting on the ad's close callback to call finish again. If the ad turns out not to be loaded when showExitAd runs, nothing appears, exitAdShown stays false and no callback ever comes, so the activity never finishes. Clearing exitAdLoaded in every failure path would be more invasive. The simpler fix is to check exitAdShown right after showExitAd() and call super.finish() if it is still false. This probably relies on showExitAd setting exitAdShown synchronously whenever it really shows an ad, which still needs a look. I'll also update the Javadoc. A test should cover both cases: a stale loaded flag must close the activity at once, and a real ad must still delay finishing.

In the date grouping, the header logic checks "same day as today" and then "within 7 days", with no yesterday case between them. I'll add a branch that compares against yestDateGroup and adds a DateHeader built from yesterdayKey and YESTERDAY_KEY, setting hasYesterday. This assumes yestDateGroup, yesterdayKey and hasYesterday are already defined in that method, which I should confirm.